When a page exposes an HLS playlist and the user starts it from the download results dialog, it is not treated as an HLS download. Parsers mark a page's HLS qualities as hidden, and the JS helper does the same for a page's m3u8. Yet the record the dialog builds from that found item never reaches the HLS downloader. The task list also cannot pause it as a running HLS job. Found playlists should download through the HLS path, and pausing should work, from the moment they are started from the dialog.

Today the code decides that a record is HLS by checking `urlType == MediaTypes.STREAM.type`. The task list's pause action in `a_2` uses that check before it looks up `DownloadManager.findRunning(task.taskKey)` and pauses the job, and the same check probably guards the routing in `startTasks`. The trouble is the mark a found playlist actually carries. The parsers and `DownloadJsHelper` set `hidden` on the `FileInfo`. `DownloadListDialog.toItemModel` turns that into the `DownloadInfo`, and as far as I can tell it carries the flag over as `isHidden` rather than setting a stream `urlType`. So a playlist started from the dialog probably falls through to the plain downloader, and the pause action never finds it.

I could make `toItemModel` also stamp `urlType` as STREAM. That would leave two markers that can drift apart, and `urlType` likely means other things elsewhere. I would rather treat `isHidden` as the single HLS marker, because it is the flag the sources already set. So the pause action in `a_2` switches to `task.isHidden` and drops its `MediaTypes` import. Wherever `startTasks` and the other HLS branches test `urlType` for STREAM needs to switch the same way, and I still need to look for any remaining callers. One edge case needs care: records saved earlier that carry STREAM but not `isHidden` would stop being recognised, and I still need to check whether any exist.

The existing HLS test builds its `DownloadInfo` by setting `urlType`, so it should set `isHidden = true` to match what the dialog produces. The new test should follow the real path. It builds a hidden `FileInfo` pointing at the served playlist, converts it with `toItemModel`, and passes it to `startTasks`. It then asserts that `findRunning(record.taskKey)` returns a job, which pins down that a found playlist reaches the HLS downloader.